Confirmation and input dialogs across the app are built with the in-project DialogBuilder rather than the Material Components alert dialog builder. They should all use Material's builder so they follow the Material dialog styling consistently with the rest of the app.

Today AudioTitleDismissLambda builds its dialog with DialogBuilder(context, 2132083360), sets the title, writes the message directly into builder.params.message, then attaches the buttons and a shared Ref.BooleanRef so the continuation resumes only once. The same DialogBuilder pattern appears in many places: coroutine confirm dialogs, the unbind-account flow, note title and folder dialogs, and the card recording activity, including a Java caller. I want every one of them on MaterialAlertDialogBuilder, keeping the same theme argument, so behaviour changes in one consistent step.

Here the fix is just to import MaterialAlertDialogBuilder and construct it in place of DialogBuilder. The resume-once guard stays as it is. The call site still writes builder.params.message, so I need to confirm that field is reachable through the Material builder. The same goes for the Java caller's short method names, like h. Otherwise those spots need setMessage or the proper setters. I also need to check that a DialogBuilder import stays wherever the class is still referenced. A test should check that the dialog still shows its title, message and buttons, and that the coroutine resumes exactly once whether a button is clicked or the dialog is dismissed.